The image export dialog only offers eps, png and svg. Users who need a JPEG, for example to paste a graph into a tool or web form that accepts nothing else, have to export a PNG and convert it somewhere else. Please add a jpg choice to the format selection. It should behave like the other formats. Picking it should switch the file name's extension to .jpg. Resetting to the default path should use .jpg while it is selected. Pressing OK should write a real JPEG that respects the chosen colour mode (RGB, grayscale or black-and-white).

Right now the dialog has three format radio buttons, epsButton, pngButton and svgButton, in one ButtonGroup. A shared ActionListener rewrites the extension in pathField when the format changes. It does this by cutting the last four characters and appending the new suffix. The default-path code appends ".eps", ".png" or ".svg" depending on which button is selected. The export method then dispatches to ImageExporter. Nothing in this chain knows about JPEG, so adding the format means touching each of these places in the same pattern.

I'll add a jpgButton as a fourth member of the format group and register it with the same listener. The listener gets a branch that swaps the extension to ".jpg" when the path doesn't already end with it. That branch relies on the same substring(0, length-4) trick the others use, and it works because "jpg" is also three letters. I'm deliberately not accepting ".jpeg". Supporting it would break the fixed-length assumption that the other branches share. In the grid, svg sits at gridx 3, gridy 2, so I'll put jpg at gridx 3, gridy 3, directly below it. The default-path method gets a ".jpg" case, and the export method calls a new ImageExporter.exportAsJPG(drawn, path, colMode). The svg-only embed option doesn't apply to JPEG, so that call leaves embedCheck out.

On the exporter side there is a real snag. The RGB case of the raster helper picks TYPE_4BYTE_ABGR, and JPEG has no alpha channel. The image writer either fails or produces odd colours with a four-channel image. So the RGB image type has to become TYPE_INT_RGB. Grayscale (TYPE_BYTE_GRAY) is fine as it is, and black-and-white presumably maps to a type without alpha too, though I'll check that case. I also need to check which other exports go through that same switch. If PNG does, it loses transparency. That is probably acceptable for a filled chart, but it's worth confirming.

A test should select jpg and verify that pathField ends in ".jpg". It should then export and confirm the file exists and that ImageIO.read returns a non-null image. It should also confirm that switching back to png or eps rewrites the suffix correctly. Repeating the export in grayscale and black-and-white mode would pin down that the colour mode is passed through.